Several doc comments in the test driver still call the mob entity group "panelB", but the code now refers to it as `game.mobs`. Anyone reading `walkNextTo`, `approach` or `breakChest` has to guess what "panelB" means. The comments should name the group the code actually uses, so they match the code and stay readable.

The helpers in GameDriver already do everything through `game.mobs`. `approach` measures dx and dy from `game.mobs.getX(i)` and `getY(i)` against the hero's position. `breakChest` loops until `game.mobs.getAnimation(i)` reaches 2. Their Javadoc, and the one on `walkNextTo`, still says "panelB". That old name for the slot group no longer appears in these calls, so the comments have fallen behind the field names. I will replace "panelB" with "mobs" in the three comments and leave every word around it alone. The behaviour description, such as "within reach px" and "state 2", is still accurate.

MonsterAi has the same stale wording in a comment about following a slot, and in one that mentions "panelC", which is now called projectiles. I will update those together so the old names leave the comments all at once. It is probably worth searching the project for any other "panelB" or "panelC" that remains. Only comments change, so there is no behaviour to test. A normal build is enough to confirm nothing broke.